Click handlers across the app each end with a hand-written call that reports the click to Sensors Analytics, and each file imports the Sensors SDK just for that. We want these manual click reports gone, so the handlers stop depending on the SDK and keep only their real work.

In AbbHandledClickListener.onClick, once the load request is started with an AbbHandledLoadListener, the last thing it does is call SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call appears in many other listeners, adapters and dialogs, such as CeilingCloseListener, CleanMsgDismissClickListener, RobotListAdapter and NotifyWindowDialog, usually right after dismiss() or an item callback. The likely aim is to drop Sensors click tracking entirely, or possibly to move it somewhere central. Either way, the scattered manual calls and their imports are what has to go. I could route them through a no-op wrapper, but that would leave dead calls in every handler, so I delete them outright.

Each call is the final statement in its handler, so removing it does not change what the handler does before it. That includes CleanMsgDismissClickListener, where the view can be null. The build should compile with the import removed everywhere. A search for any remaining references to SensorsDataAutoTrackHelper across the project, including build configuration, still needs doing. Tests should confirm that each click still starts its request, dismisses its dialog or fires its item callback as before.